The up-next check in MediaObserver still casts the first item of homeResponse.getEpisodes() to Episode, even though the list is already typed. Related adapters carry the same leftover casts. These redundant casts clutter hard-to-read conditions and hide the real element types, so they should go without changing behavior.

Right now the up-next branch compares the player's getSourceUrl() with the link of the first episode in homeResponse. It does so through an explicit cast, ((Episode) homeResponse.getEpisodes().get(0)).getLink(). Other places in the project are probably dropping the same kind of cast now that their collections are generically typed: SeriesMediaPagingAdapter's season and episode chains, SourceDialogClickListener, and LiveTvAdapter's StreamLink lookups. That suggests getEpisodes() already returns a list of Episode, which makes the cast a no-op. I should still check the declared return type before removing it, because if it is a raw list the code won't compile without the cast.

The fix is only to remove the cast. The condition still requires more than one episode and an exact equals match on the first episode's link. The UpNextTimer construction stays as it is, built from getNextEpisodeTimer() × 1000L with a 1000L tick. No new test is needed beyond confirming that the project compiles and the countdown still starts under the same condition.